The stop-list callback has dead code. It computes a stop count and a null-checked copy of the fragment that are never used, and the stop-list result type has a count accessor that exists only for that. This clutter makes the response handler harder to read and should go, with no change in behaviour.

In onResponse, when getSuccess() equals 1, the code reads the stop list, stores getResult().getCount() in a local count, and copies this.fragment into a local that it passes to Objects.requireNonNull and never uses again. Only the stop list goes to the new StopListAdapter. Neither count nor the local fragment feeds anything later in the method. I am dropping both, along with the now-unused Objects import. I am also dropping Result.getCount(), which only wraps stops.size() with a null guard and was read only at this one site.

The requireNonNull looks like a guard, but this.fragment is already dereferenced at the top of the method when the progress bar is hidden, so it cannot fire. Removing it changes nothing. I am not converting count into a real feature. I still need to search the project for other getCount() callers before deleting it. The StopsCallback fragment-alias cleanup is the same kind of tidy-up. Existing tests should still pass, confirming the adapter gets the same list and the progress bar still ends hidden.